On the patrol bay terminal inspection screen, a photo taken with the camera can be lost. If Android kills and recreates the activity while the camera app is open, the path of the pending photo file is gone when the result comes back. The photo should survive recreation and be attached normally.

The activity keeps the destination of a camera capture in the field tempFilePath. It is probably set just before the camera intent launches and read when the result arrives. Nothing persists this field. If the system destroys the activity while the camera app is in the foreground, which happens on low-memory devices or with "don't keep activities" enabled, onCreate runs again with a fresh instance. tempFilePath is then null, and the captured image cannot be located.

The smallest fix is to write tempFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before injection and view setup, so it is in place before onActivityResult is delivered. A null value round-trips harmlessly through putString and getString. The presenter's photo list is probably not saved either, and that still needs a look. A test should recreate the activity during capture and check that the returned photo is added.